Restore from backup has two problems. If storage permission isn't granted yet, tapping restore asks for it but does nothing after the user grants it, so they have to tap again. And if saving the restored records fails, the old records are already deleted and the app still says "恢复成功". A failed restore should keep the existing data and tell the user it failed.

Right now showRestoreDialog calls PermissionHelper.hasStoragePermission(), which starts a request. When permission is missing it returns false at once, so the user sees the "未获取存储权限" toast and the flow ends, even if they grant permission a moment later. PermissionHelper is gaining a Runnable that runs once permission is granted after asking. I'll pass a lambda that calls showRestoreDialog(context) again, so restore continues without a second tap. In replaceRecords, deleteAll runs first and saveAll's result is ignored. A failed save leaves the table empty and still shows "恢复成功" and finishes the settings activities.

The fix is to wrap the delete and save in a LitePal transaction. If saveAll returns false, end the transaction without marking it successful, which rolls back the delete, then show "恢复失败。" and return before finishing the settings activities. Validating the records before deleting would miss write failures. The JSONException path currently only reports the error, so it should show the same failure toast. BackupHelper and the list activity also need to change to the new signature.

Tests should check three things:
- After permission is granted, the dialog reappears and continues to "备份文件不存在".
- A successful restore still replaces the records.
- The backup file's handle is closed afterwards.